The officer and kiosk Robolectric tests each carry their own private helpers. There is one for tapping a clickable node, one for filling a labelled field, and the tests handle gallery-pick results, scratch PNG files and direct calls to the stub server (log in as an officer, post JSON) in their own ways. Several helpers also act before the node exists. The shared login helper types into fields without waiting or replacing their text, and it cannot log in against an address other than the stub server's. One shared, waiting set of helpers is wanted so that the test suites behave the same and stay short.

The shared test utilities currently offer `tunggu` (wait for text), `tab` (click a selectable node with a label via `onNode(...).performClick()`), and `masuk`. `masuk` finds "Alamat server", "Nama pengguna", "Kata sandi" and "Masuk" with `onNodeWithText`, scrolls to each, and replaces the server address but appends the name and password with `performTextInput`. None of these steps waits for its node to appear. `onNodeWithText` also asserts that exactly one node matches, so a screen that shows a label twice makes it fail. Appending is fragile when a field already holds text, and the address is always `server.s.url()`. That rules out a test that logs in with a wrong address.

The test classes have grown their own copies of the same ideas. `KelolaPusatPetugasTest` defines `gulir`, `tekan` and `isi`. `LayarBersamaPetugasTest` has a substring `tekan` and uses `onNode(hasSetTextAction()).performTextInput` for search. The kiosk test builds raw OkHttp requests and parses JSON itself. The pusat test imports Intent, Bitmap, File and `shadowOf`, probably to answer the gallery's GET_CONTENT request and to write images. This code should live in one place, and each test should keep only what is specific to it.

I'll build everything on two primitives that wait first. `tekan(SemanticsMatcher)` waits up to 30 seconds for at least one match, takes index 0, tries `performScrollTo` inside `runCatching` (nodes outside a scrollable throw), then clicks. `ketik(teks, cocok, i)` waits until more than `i` matches exist, scrolls in the same best-effort way, and uses `performTextReplacement`. Replacing instead of appending makes it idempotent. The string overload of `tekan` adds `hasClickAction()`, and `isi` adds `hasSetTextAction()`. This matters because a label such as "Masuk" or "Nama desa" can appear on a non-interactive node too. `tab` becomes `tekan` with `isSelectable()`, so it waits as well. `masuk` is rewritten in terms of these and gains an `alamat` parameter that defaults to the stub URL, so existing callers don't change.

For the gallery, `jawabGaleri` runs on idle. It drains `nextStartedActivityForResult` from the activity's shadow until it finds an ACTION_GET_CONTENT intent, then calls `receiveResult` with RESULT_OK and the file URI. Searching the queue instead of taking the head avoids tripping over other activities that were started first. If no such request exists, `first` throws, which is a clear failure. `berkasGambar` compresses a bitmap to PNG in the cache dir and returns a file URI.

For server-side setup I'll add `json` (gson via `Api.gson`, so it serialises the same way the app does) and `StubServer.panggil`. `panggil` builds `api/index.php?r=<rute>`, sets `X-Obnemex-Token` when a token is given, posts only when a body is given, and returns the parsed object. `tokenPetugas` takes `data.token` from auth/masuk. It fails noisily if the login is rejected, which is acceptable in a test.

The callers then need updating. The pusat and shared-officer tests drop their local helpers and call `app.tekan`/`app.isi`/`app.ketik`. The substring caller passes `true` explicitly. The kiosk test imports `json`/`panggil`/`tokenPetugas`. These helpers should be exercised by the existing suites. The kiosk activation test can now check that an empty server address shows "Alamat server tidak valid. Periksa penulisannya." and leaves `Sesi.server` unchanged. The `alamat` parameter of `masuk` makes the same kind of invalid-address check possible on the officer login screen.